The class wrapping a media3 `DefaultExtractorInput` reaches into it through terse one- and two-letter members (`s`, `r`, `u`, `a`, `j`, `k`) instead of the input's documented API. Nobody reading the wrapper can tell what a given call does, and it is tied to internal details that the library can change or hide. I want every delegation to go through the public extractor-input operations: reading, peeking, resetting the peek position, and querying position, peek position and length. The offset arithmetic the wrapper applies must stay exactly as it is.

The wrapper holds a `delegate`. In the branch built from a `DefaultExtractorInput` and a start offset, it casts `delegate` and forwards calls. The constructor checks that `input.s` is at least `startOffset`. `p()` returns `s - value`, `getLength()` returns `r - value`, and `k()` returns `k() - value`. `d()` resets the peek state by writing `u = 0` directly. `readFully`, `a` and `m` go through `a(...)` or `j(...)`. From how they are used, `s` is almost certainly the read position and `r` the stream length. `k()` is the peek position, `a` is the read-fully call, `j` is the peek-fully call, and `u` is the peek buffer position. Those terse names are the whole problem: they lean on internals rather than the contract of the input interface.

I plan to map each one onto its public counterpart. `s` becomes `position`, `r` becomes `length`, and `k()` becomes `peekPosition`, all reached through Kotlin's property syntax for the getters. `a(...)` becomes `readFully(...)` and `j(...)` becomes `peekFully(...)`, keeping the same arguments and the `allowEndOfInput` flag. For `d()` I use `resetPeekPosition()` rather than writing any field. I could keep poking a field under a clearer name, but the public method is the only thing the interface promises. It also leaves any bookkeeping that goes with a reset to the input itself, though today the input's reset does nothing more than assign zero. Every subtraction of `value` stays, so the positions and length the wrapper reports are still relative to the start offset. The constructor's `checkArgument` still guards that the input has already reached that offset.

I need to confirm the mapping really is one-to-one. The delegate's "length" may be an unknown sentinel rather than a real size, and subtracting `value` from that should probably get a look separately; I'm not changing that arithmetic here. The other overrides in the class that I'm not touching forward through their own paths. Other code in the project that uses the same short names on `DefaultExtractorInput` probably needs the same treatment, so I'll search for those uses and convert them together.

A test should wrap a real input at a nonzero start offset, read and peek some bytes, and then check three things. `p()`, `k()` and `getLength()` must each report the delegate's value minus the offset. `d()` must bring the peek position back to the read position. The read and peek calls must return the delegate's end-of-input result when `allowEndOfInput` is true.